The in-app web page has several rough edges. If a user opens the photo picker from a page's file input and then backs out without choosing anything, the page stays stuck and later uploads stop working. Tapping a bilibili:// link on a device without a matching app crashes the screen. The login token is attached to any URL that merely contains the shop address anywhere, not only to pages that actually start with it. Pages loaded from file URLs also get more cross-file and cross-origin access than the app needs. All four should behave predictably.

In photoChooserRegister the result callback returns early when result.data?.data is null, which is what a cancelled picker produces. The stored filePathCallback is never invoked, and WebView expects exactly one onReceiveValue call per file chooser request. Until it gets one, it will not open another chooser. So on the empty path I call onReceiveValue(null) and clear filePathCallback before returning, the same cleanup the success path does with a real array. In shouldOverrideUrlLoading, a bilibili:// URL goes straight to startActivity with ACTION_VIEW. With no handler installed, that throws ActivityNotFoundException. I wrap the call and return true on failure, so the WebView still doesn't try to load the custom scheme. That early return also skips the requireActivity().finish() branch, so the user stays on the page instead of the WebActivity closing for nothing.

The token check uses url.contains on the shop prefix. That matches the prefix anywhere in the string, for example inside another URL's query parameter, and then appends LoginUtil.getToken(). Switching to startsWith limits the token to URLs that really begin with that address. The pkg parameter is still added to every URL, as before. I also set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false, since the pages here are remote and probably don't rely on file-URL scripting. Any local HTML asset this fragment loads still needs a check.

Tests should cover three things. Cancelling the chooser and reopening it should show the picker again. A bilibili:// link without the app installed should neither crash nor finish the activity. A URL that contains the shop prefix but doesn't start with it should get no token parameter, while one that starts with it still does.